The remote copy group endpoints don't work yet. Listing or reading the groups of a remote copy, browsing group combos, checking whether a group name is taken on a system, listing volumes that can join a group, and creating, editing or removing groups all end in a "not implemented" error. Users can't manage remote copy groups through the service at all. These calls should answer from the array's remote copy data and honour the same lookup (404), permission (403) and refusal rules as the other remote copy operations. Bulk removal should report each group's outcome in a single task.

Every group-related method in RemoteCopyLogicV1 currently throws notImplemented(). That covers getRCGroups, getRCGroup, getGroupCombos, getGroupCombo, isGroupNameExisting, getRCAllowedVolumes, createRCGroup, createRCGroupCombo, editRCGroupCombo, removeRCGroup and removeRCGroups. The cluster and remote copy methods around them already follow a set pattern. They open the session context, resolve objects with find so a missing UID becomes a 404, and validate input with required, nonEmpty and parameters. They check rights through permit and wrap a TPDException with refused. I want the group methods to reuse that pattern instead of inventing their own error handling.

The read side is mostly mapping. The web models have no way to be built from the array objects. So RCGroupV1, RCGroupComboV1 and RCGroupComboMemberV1 each need a constructor that takes the TPD group or combo. In the combo, secondary2 is filled only when the combo has a second secondary group, which is the synchronous long distance case. The member's systemName field has nothing to fill it from, so I drop it. getRCGroup has one subtlety. A group UID that exists but belongs to another remote copy must still give a 404. So I match the UID among that rcopy's groups first. If nothing matches, I hand null to find, which probably turns into the 404. isGroupNameExisting still resolves the cluster so a bad cluster UID is a 404. But the name is really scoped per system, so it searches the groups of every remote copy on systemUID across all clusters.

Allowed volumes come from the array's volume list. A volume qualifies if it is in no group, per findGroupOfVolume, or if its UID is in removedVolumes. It must also match the domain when one is given. For a backup, its size in MiB must equal vvSize converted through the CapacityUnit. vvSize is required only in the backup case, and sizes go back in the requested unit.

For writes, createRCGroup and createRCGroupCombo differ only in how they find the source remote copy. The first takes it from the path. The second uses the body's clusterUID and sourceSystemWWN, via cluster.getRemoteCopy. If no remote copy matches, find gets null, which probably yields a 404. Both share one createGroup helper. It trims and requires the name, builds an ordered target-to-mode map, converts volume pairs, and checks permission on every target array plus the source array. A refusal from the array on create or edit is bad input, not a conflict, so it should be a 400. The existing refused(e) is fixed at 409. I add an overload that takes a status and keep the old one delegating to it at 409.

Removal runs through a single helper that both removeRCGroup and removeRCGroups use. It resolves every combo first, so any unknown UID fails the whole request with 404 before anything changes. Then it checks permission on every group of every combo, so a 403 also comes before any action. Only then does it act. With one combo, a refusal is thrown as an error. With several, each failure is recorded with task.fail and the rest carry on, so one bad group does not hide what happened to the others. A small functional interface whose method throws TPDException lets the action be passed as a lambda. Edit checks permission the same way across all of the combo's groups.

Tests should cover these points. Browsing an SLD combo shows secondary2 and a normal one does not. A group fetched under the wrong remote copy returns 404. Name checks are per system. Allowed-volume filtering works by group membership, domain and backup size, with sizes in the requested unit. Create, edit and remove work through the combo endpoints and report back in the task.